The ring list screens tell folder entries from ringtone entries with the bare numbers 0 and 1, passed to RingInfo's type. The same magic numbers are repeated in the parsing code and the list adapters of several activities, so readers have to rely on comments to know what they mean. I want the meaning to be written into the code itself. The behaviour must not change.

In MoreFileActivity, the item click handler returns early when info.getType() is 1. The listing parser sets type 0 when the three-group folder pattern matches and type 1 when the four-group ring pattern matches. The adapter picks the ring icon when the type is 1. MoreActivity does the same, and there a comment explains that 0 means folder. Nothing stops these literals from drifting apart, so I'll give RingInfo named constants, TYPE_FOLDER and TYPE_FILE, and use them at every site that sets or checks the type.

An enum would be stricter, but getType and setType work on ints today and other code probably relies on that. Plain int constants keep the field and its values exactly as they are, so 0 still means folder and 1 still means file. I'm also cleaning up PlayerActivity in the same spirit: Toast.LENGTH_SHORT replaces 0 and RESULT_OK replaces -1. I still need to search for other getType or setType calls that use literals. A test should check that parsing a folder line and a ring line gives TYPE_FOLDER and TYPE_FILE, and that tapping a file entry still does nothing.